Every Robolectric test class that talks to the local bus server repeats the same boilerplate: a lateinit server field, a @Before that starts it, and an @After that stops it. CommuteFragmentTest is one of them. This duplication is easy to get wrong, for example by forgetting the stop. The server's lifecycle should be declared once and reused by each class, with the same per-test behaviour.

Right now CommuteFragmentTest keeps a lateinit `server: BusServer`. It calls `startBusServer()` at the top of its @Before, then loads the RouteTable and saves `line1()` as a commute route. A one-line @After stops the server. CollectActivityTest, BusInfoActivityTest, SearchActivityTest and HomeScreensTest carry the same start/stop pair. The natural fix is a JUnit `ExternalResource` subclass, `BusServerRule`, in the shared test helpers next to `startBusServer()`. Its `before()` starts the server and its `after()` stops it. Each class then declares it with `@get:Rule`, which Kotlin needs so that the annotation lands on the getter JUnit reads. A base test class would also work, but it would tie every test to one hierarchy. A rule composes with the per-class @Before and @After that some classes still need.

Ordering matters. JUnit runs a rule's `before()` before any @Before methods, so in CommuteFragmentTest the server is already up when `RouteTable.load` and `RouteStore.saveRoute` run. That matches today's order, where the server starts first. In HomeScreensTest, the @After that destroys activities runs before the rule stops the server. That also keeps the old order, where the stop came last. Once the field is gone, the `BusServer`, `startBusServer` and `After` imports are dead in this file and need removing; `Rule` and `BusServerRule` are the new imports. `Before` stays because setUp remains. The existing tests are the check: they should pass unchanged with the server started and stopped around each one.